The search category enum no longer lines up with the app's generated string resources or the enum-entries helper. Its labels point at resource holder classes that no longer carry these titles, and its cached entry list is built through an unrelated math utility. The search screen's category tabs (All, Songs, Albums, Artists) need to keep resolving their titles, and the entry list needs to keep working.

SearchCategory has four constants: ALL, SONGS, ALBUMS and ARTISTS. Each one takes its StringResource from a lazily delegated property. Three of them read from String3_commonMainKt and SONGS reads from String4_commonMainKt. The $ENTRIES field is built with MathKt.enumEntries(values()). The generated resources now probably put title_all, title_songs, title_albums and title_artists together in String0_commonMainKt, so the old holder references no longer resolve. Also, enumEntries belongs in kotlin.enums.EnumEntriesKt, not in the math package.

My fix only changes where things come from. All four constants read their delegate from String0_commonMainKt, and $ENTRIES is built with EnumEntriesKt.enumEntries(values()). The constant order, the res field and the comment about getEntries() matching declaration order all stay as they are. Tab order depends on that order, so I keep it fixed. I still need to check that the other enums and screens that use these generated holders move the same way. A test should check that getEntries() returns ALL, SONGS, ALBUMS, ARTISTS in that order and returns the same list on every call. It should also check that each constant's res is the expected title resource, not null.